The contract binding's text view fields carry names that probably don't describe the views they hold. contractNameText, contractNoText and contractRentText don't read as the date, fee and status/source texts a contract item shows. The names should match those views so callers set the right text. Related form and profile bindings have the same problem.

ContractBinding stores five TextViews from its constructor. It takes titleText and separatorView too but does not keep them. Three of the stored names don't fit their contents: contractNameText, contractNoText and contractRentText. They are probably the date, fee and status-and-source texts. The constructor's own comment warns that the four TextViews after the second one can be passed out of order and still compile, so misleading names make a wrong wiring easy to miss. I am renaming those three to dateTv, feeTv and statusAndFromTv, in the fields, the constructor parameters and the doc comment. contractPeriodText and contractDepositText keep their names.

I am keeping the parameter order and types as they are. ContractItemBinding passes bindings[...] entries by position, and changing the slot order would change which view lands in which field. Anything that reads the old field names has to move to the new ones, and I still need to find those callers. The same renaming applies to FormBinding, FormFieldBinding and ProfileEditBinding. A test should inflate the contract item and check that dateTv, feeTv and statusAndFromTv each hold the view the subclass passes in each slot.